InterFdpidvcja only marks its file as Ficherable. Its Javadoc says the record-bean methods (getBdpidvcja, load, save, getTodos, getIterator) will come later. Callers can't reach the record bean through the interface, so it should expose those bean operations the way the other file interfaces in this batch do.

Right now InterFdpidvcja only extends es.talrelor.cobol.Ficherable. Its comment says the record bean Bdpidvcja doesn't exist yet and the bean methods come with it. Now that the bean is arriving, I'll declare the full contract on the interface and drop the placeholder comment. That means getBdpidvcja(), load(), save(Bdpidvcja), getTodos() returning a List, and getIterator() returning an Iterator, plus an overload that takes an int numSeccion, presumably for iterating a single section. I'm keeping the same shape as InterFdp01, InterFit02 and the others so all the file interfaces stay interchangeable, and I'll import Ficherable, Iterator and List instead of using the fully qualified name.

Every I/O method except the getter throws Exception. That matches the rest of the family, even though it is broad. Bdpidvcja has to exist in es.talrelor.cobol.dp, and every implementing class now needs all six methods, so the implementors still need a look. A test should check that a save/load round-trip returns the same record, and that getIterator(numSeccion) yields only that section's records.